The continuation that the quick-list sync task posts to the main thread 500 ms after marking ads initialized uses its own one-off runnable. Playback completion uses a separate one. Both should go through one shared delayed-start mechanism, so the deferred-start code lives in one place and behaves consistently.

Today the task sets GlobalApplication.isAdsInitialized to true, then posts new SyncRunnable(0, QuickListSyncTask.this) to a Handler on the main looper with a 500L delay. Playback completion is moving off its own TaskRunnable(0, state) onto the shared DelayedStart runnable in app.listeners, with selector 0. DelayedStart dispatches on an integer selector, so I am routing the sync continuation through it with selector 1 and passing the task instance. I am keeping everything else as it is: the main-looper Handler, the 500 ms delay, and setting the flag before posting.

The main risk is the selector. DelayedStart's case 1 has to do what SyncRunnable's case 0 did for this task, and it must not collide with playback's case 0. I still need to check that DelayedStart casts its argument correctly for each case. I also need to confirm whether SyncRunnable has other callers before I consider removing it. A test should show that after the 500 ms post on the main looper, the sync continuation runs exactly once on this task. It should also show that the playback path, selector 0, is unaffected.